The generated protobuf classes for the device JSON APIs, starting with VisualCountTypeProtos, break as soon as they are loaded. The class's static setup cannot build its file descriptor from the embedded serialized data, so any code that touches VisualCountType, even just to parse or build a message, fails. The descriptor should describe package com.syvador.json.apis with the existing twenty fields and file options unchanged, and it should load cleanly. Several sibling command classes have the same problem and need the same correction so the whole API set works again.

The static block of VisualCountTypeProtos holds the serialized FileDescriptorProto as a string of escaped bytes and hands it to the descriptor builder with an assigner that stores the descriptor and accessor table. Each field in that byte string has a length prefix. Right now the package field is written as tag \022, then length \026 (22), then "com.syvador.json.apis". That name has only 21 characters. The java_package entry inside the file options, at the end of the string, has the same problem: \026 followed by the same 21-character name.

So the lengths do not match the bytes that follow. The parser reads 22 bytes for the package name. That swallows the '"' byte that opens the message_type field, and every byte after that is read out of step. Building the descriptor probably throws inside the static initializer, which leaves the whole class unusable. The options block has its own length, currently '4' (52). It is also off by one, because it contains the bad java_package entry. Counting it up, java_package is 2 plus 21 bytes, outer_classname "VisualCountTypeProtos" is 2 plus 21, optimize_for H\001 is 2, and \240\001\001 is 3. That totals 51, so the options length must become '3'. The VisualCountType message itself, with its \264\004 length and all twenty fields, is internally consistent and stays as it is.

The package name could be changed to fit the prefix, but it has to match the real Java package, com.syvador.json.apis. So the prefixes are what must change. The fix is \025 for both name occurrences and '3' for the options length. I will also rewrite the string in the usual generated style: octal escapes throughout, so \b becomes \010 and \f becomes \014 with the same byte values, and the data split across two array elements. The builder joins those elements, so the split point, partway through "TraceRequestNumber", has no effect on the bytes. Hand-escaped shorthands like \b are easy to misread when lengths are recounted. Keeping them all octal makes future checks simpler.

There is one edge to watch. Any off-by-one in an enclosing length, not just in the name itself, corrupts everything after it. So I have to check the file-level structure, not only the strings. The tag bytes and numeric values of the field descriptors (field numbers \001 through \024, types \005 and \t, labels \001 and \002) must stay exactly as they are so that they still agree with the accessors and has-bits above.

The same defect, or a stale package name, shows up in SetZoneCmdProtos, SetDSIDCmdProtos, WakeUpCmdProtos, LocateCmdProtos, SleepCmdProtos and TraceCmdProtos. SetZoneCmdProtos, SleepCmdProtos and TraceCmdProtos each have a \026 prefix in front of a 21-character syvador name and an options length one too large, and LocateCmdProtos has the same bad prefix on its package. Some still carry "com.carelink.json.apis" in the descriptor. For those, the package and java_package should read com.syvador.json.apis, with lengths recomputed to match. Other proto classes in the same package probably need the same audit.

A test should load each affected *Protos class and check that getDescriptor() succeeds. It should assert that the package is com.syvador.json.apis, and that java_package and java_outer_classname come out as expected. For VisualCountType it should also assert twenty fields, with TerminalID, StartTime and EndTime required, plus a round trip that builds, serializes and parses a message.